The door's open/close sound is panned as if the landscape were drawn at its natural size and position. When the house is scaled or moved, the sound no longer matches where the door actually sits on screen. The pan should follow the door's real on-screen position.

The pan is currently computed as enterScreenPoint.x divided by the viewport width, times 2, minus 1. That reads the entrance point in the landscape's own units and treats it as a view pixel. It only gives the right pan when the landscape's display root has no scale or offset relative to the viewport. With the house drawn at half size, a door at landscape x 128 really sits near x 64 on screen, yet it gets panned as though it were at 128. The fix is to pass the entrance point through displayRoot().localToGlobal and then through the viewport's globalToLocal before dividing by view.width(). Doing this instead of dividing by a scale factor also covers translation and any nested transforms. Reusing tmpPoint avoids allocating on every play.

For the test, I swap in a SoundContext backed by an audio.Metrics subclass that records the left and right channel volumes passed to playPooled. I set a 400×300 view and scale the house root by 0.5. A tap at screen x 64 then opens the door, whose entrance sits at screen x 50. That gives a pan of -0.75, so right/left should be 0.25, assuming the pan law is linear in the way the test expects. Exactly one sound should play.